ReviewSummaryAdapter's init and deInit helpers only accept an unversioned review summary, so any code that holds a plain IReviewSummary cannot use them to replay the summary's current state to a listener or to undo that. Participants, the open-defects flag and the commit-todo flag live on every review summary. Callers working with the general type should be able to seed and tear down a listener from it too. When a summary also carries materials and a defect log, those should still be reported as before. Existing unversioned callers must keep working unchanged.

Today init takes an IUnversionedReviewSummary and tells the listener, in order, of the participants, the SCM materials, the defect log, hasOpenDefects and isCommitTodo. deInit reverses the list-based parts, reporting participants removed, materials deleted and defect log deleted, and leaves the two flags alone. Each call copies the summary's list into a fresh ArrayList before handing it over, so the listener never holds the live collection.

The only members that truly need the unversioned type are getMaterials and getDefectLog. Participants and the two flags are reached through calls the code already makes on the summary, which I take to be declared on IReviewSummary. The narrow parameter type therefore shuts out general callers for the sake of two calls. One option is to overload the methods, but then the shared body lives in two places. Another is to pull materials and the defect log up into IReviewSummary, but that would make every summary claim data it may not have. The smallest route is to widen the parameter to IReviewSummary and guard the materials and defect-log notifications with an instanceof check and a cast. Unversioned summaries then get exactly the old sequence, and other summaries get participants and flags only. The listener methods already take the summary as the general type, so passing the uncast reference stays correct.

Edge cases: for a non-unversioned summary, deInit should report only participants removed, which mirrors what init reported. The pairing stays symmetric because both methods use the same test. Existing callers that pass an IUnversionedReviewSummary compile unchanged, since it extends IReviewSummary. The javadoc on both methods needs updating so it no longer promises materials and a defect log unconditionally. I should also check the attach and detach helpers further down in this class for the same narrow type, and probably look at the callers that may now pass the wider type.

A test should run init and deInit on an unversioned summary and confirm the same callbacks and list contents as before. It should also use a plain IReviewSummary and confirm that no materials or defect-log callbacks fire, while participants and both flags still do.